The FireBaseAnalytics helper is meant to live in the shared sfcore module instead of the app's own utils package. This class still imports it from the old zeus package, so it won't build or track analytics once the helper moves. Point it at the shared location.

This file imports FireBaseAnalytics from the zeus utils firebase Analytics package. FireBaseAnalytics is moving into the sfcore module so other modules can share it. The same is happening with BugFenderUtil, and in some places with FeedListingTypes and ProgressViewHolder. Once the old package no longer has the class, this import breaks compilation. The fix is to point the import at the sfcore utils firebase Analytics package. I don't expect any call sites to change, because the simple class name stays the same.

ScreenViewMapping sits next to it in the old Analytics package, but it is not part of this move. Another file that also imports ScreenViewMapping keeps it on the zeus path, so I'll leave that import alone here too. Many other Java and Kotlin classes need the same import swap. The sfcore module probably needs to be a dependency of the app module, which I still need to check. A successful build of the app module is the main test. It is also worth checking that screen-view and event logging still fire from this class.